On the bank selection screen for organisations, tapping a bank does not select it. Every entry keeps whatever selected flag it had, so the user cannot see or confirm which bank was picked. The activity also no longer builds against the current project. The drawable resource reference for the list divider is written in a form the compiler does not accept, and the success check reads a field of the bank UI state that no longer exists under that name. Tapping a bank should mark that bank as selected and clear the mark on all the others, and the screen should compile and behave as before.

In the click listener of `initView`, the loop over `dataAdapter.getData()` compares each `OrgBankBean` with the tapped item by `getBankId()`. In both branches it only calls `Intrinsics.areEqual(bean.getSelected(), Boolean.TRUE/FALSE)` and discards the result. That is a comparison where an assignment was meant, so no bean's `selected` ever changes. The fix is to call `bean.setSelected(Boolean.TRUE)` for the matching id and `bean.setSelected(Boolean.FALSE)` for every other bean. There is one edge case. If `item` is null, the comparison is made against null, so any bean with a null `bankId` would be marked selected. I'm not changing that here, but it deserves a look. The code after the loop probably refreshes the adapter; I still need to check that it does, or the new flags won't show.

The divider uses `R$drawable.shape_divider` with an `R$drawable` import. The `$` form is unclear and does not compile as a source reference. I'll import `R` and use `R.drawable.shape_divider`; the divider setup itself, `setStartSkip(0).setLeftInset(20)`, stays the same.

The `bankDataUiState` data class now exposes `isSuccess` instead of `result`. Kotlin generates `isSuccess()` as the getter for that Boolean property, so `state.getResult()` has to become `state.isSuccess()`. I could rename the property back, but the state class is changing alongside this file, so I'll follow its new name. The failure branch stays as it is: a failed state still neither calls `showSuccess` nor touches the list.

A test should check three things. Tapping a bank leaves exactly the beans with that `bankId` selected and all others deselected. A successful state with a non-empty list calls `showSuccess`. The default failed state leaves the screen untouched.